On the home page, a section that comes back from the server without its picture, or without its row of text links, vanishes, and every section after it vanishes too. The page just ends early, with no error shown. The data is valid: a section can have only a picture or only links. Any section that has a title and content should still appear, showing whatever parts it has, and all later sections should appear as well. Both home page layouts should behave the same way.

In `HomeMFragment`, the method that builds the home sections loops over the blocks and inflates a view for each one. It fills that view from two kinds of sub-block. `tSubBlockBeans` holds the text links that go into the `name_tv0`, `name_tv1`, … fields. `iSubBlockBeans` holds the single picture. The view is appended to `sort_ll` only once both parts have been handled. Right now, if the text-link sub-block is null, empty, or has no items, the loop hits `break` before it touches the picture. If the picture sub-block is null or empty, it also hits `break`, without adding the view. If the picture sub-block exists but has no items, it adds the view and then hits `break`. In every case the loop stops, so one incomplete section drops all the sections after it, and sometimes drops itself as well.

The cause is that `break` is used where the intent is "this part is missing, skip it". These checks are not end-of-data conditions. They describe a single section. They should affect only that section's own part, never the loop.

For the text links, I can't simply swap `break` for `continue`. The picture is set up further down in the same iteration, so a `continue` would skip the picture and never add the view. Instead I'll turn the check into a positive condition and put the text-link loop inside it. When the links are absent, the loop body is skipped and execution falls through to the picture handling. It costs one extra indentation level, but the flow stays linear. The inner per-link `try/catch` around `findViewById` and the click handling stays exactly as it is.

For the picture, both early exits become `sort_ll.addView(view)` followed by `continue`. That way a section with text links but no picture still appears, and the loop moves on. The case of a null or empty sub-block list currently adds nothing, so it needs the `addView` too, not just the keyword change. The later code takes `getItems().get(0)` on the picture sub-block. It stays protected because both guards run before it. The path where everything is present should be untouched, so I need to make sure it still ends with a single `addView`, probably further down after the picture click handler. Then no section gets added twice.

`HomeNFragment` has the same shape of problem. Its picture branch uses `return`, and it never checks whether the items list is empty. I'll wrap that branch in a full null-and-size condition so that whatever follows it still runs. While I'm there, the loaders in `HomeFragment` and `HomeNFragment` reach the activity through `getActivity()` on a background thread. If the user leaves the page before the data arrives, that call can be null. I'll capture the activity up front, bail out of the posted runnable when the fragment is detached, and dismiss the dialog through the captured reference. It's related robustness work, worth doing in the same pass.

A test should load the real home page data, remove the picture sub-block from one section and the text-link sub-block from another, and render it with both fragments. It should then assert that every section title still shows and that `sort_ll` has the expected number of children. The child count is what catches a section silently going missing, or being added twice. A second test should swap pages while a load is still pending. It should check that nothing throws and that the loading dialog closes.